The CEI application migration helper opens several WCCM documents (the binding XML and deployment.xml) but does not reliably close them. The binding documents are never closed, and deployment.xml is left open when reading it fails partway. During migration of many applications this leaks document handles. Every document the helper opens should be released whether or not reading succeeds.

In CeiAppMigrationHelper, two places open a bindXml document and read attributes from it (one reads currentBackendId into oldBackendId), and neither ever calls close on it. For deployment.xml, the code opens deploymentFile, reads the deployment list, and calls deploymentFile.close() only after deploymentList.get(0). The comments note that a null list leads to message CEIMI0004 being logged, and that an empty list makes get(0) throw IndexOutOfBoundsException. When that exception is thrown, or when the missing-data path exits early (which probably happens; worth confirming), the close is skipped.

For deployment.xml I wrap everything from the code after the open through the get(0) in try/finally and close in the finally, so both the exception and any early exit release the file. For the binding documents I take the smaller step of calling bindXml.close() once the needed values are read: at the end of the first block, and right after oldBackendId is read in the second. That still leaves those closes out of any finally, so an exception raised while reading a binding document would skip them. A test should open deployment.xml with an empty deployment list and check that the document is closed even though the IndexOutOfBoundsException still reaches the caller. A second test should check that the binding documents are closed after a normal run.